The constructor parameter `class_guid` in the class-member adapter uses snake_case, which clashes with Kotlin naming conventions and with the camelCase style the project is moving toward in neighbouring adapters and activities. Rename it to idiomatic camelCase. Removing members must keep working exactly as it does now.

`MmAdapter` takes a `class_guid` property in its constructor that stays fixed for the adapter's lifetime. The removal dialog's positive button reads it to fill the request body next to the member's `uid`. Its name is the only snake_case parameter among the constructor's parameters. That doesn't match Kotlin style or the similar cleanups elsewhere, such as `btn_detail` becoming `btnDetail` and `select` becoming `level`. I'm renaming the property to `classGuid` and updating the KDoc that mentions it.

The JSON key `"class_guid"` passed to `addProperty` has to stay exactly as it is, because it is the field name the delete endpoint expects. Only the Kotlin identifier changes. Callers that build `MmAdapter` positionally are unaffected. Any caller that uses a named argument `class_guid =` probably needs a look. A test should confirm that the delete request still sends `class_guid` with the adapter's guid and the member's uid.